Opening the timetable for an event that has no line-up yet shows nothing useful. The screen should clearly tell the user there is no timetable yet, instead of staying blank or never settling, so they know the event simply has nothing scheduled.

Right now the fragment observes viewModel.lineup and hands every value straight to the TimetablePagerAdapter. The observer doesn't look at whether the lineup has any shows, so nothing tells the user why the pager is empty. There is also a deeper cause in the repository. It builds the lineup by calling combineLatest over one stream per stage. When an event has no stages, that is a combineLatest of no streams, and it ends without ever emitting. So lineup never fires at all. That has to be fixed too: when stages is empty, the repository should emit an EventLineup with an empty show list directly.

In the fragment, I'll toggle the timetableEmptyState view from it.shows.isEmpty(). I'll only assign to the adapter when there are shows, so an empty lineup builds no pages. The layout probably still needs a look to confirm timetableEmptyState exists and carries the "No timetable yet" text. A test should set up an event with no stages or shows, open the current event's timetable, and wait until that text appears.